The scan-result handler in JumpHelper's onActivityResult switches on raw result codes 0, 1 and 2, each explained only by a comment. The cases should use the scanner library's own named result codes, so the meaning is clear and the handler stays correct if the library's values differ or change.

Today the switch on resultCode matches literal numbers. Failure is 1 and shows the INTENT_KEY_RESULT_ERROR text with "扫描失败". Cancel is 2 and shows "已取消扫码操作". Success is 0 and reads INTENT_KEY_RESULT_SUCCESS and then routes. Only the comments say which number means what, and the numbers are assumptions about the scanner's contract. MNScanManager probably exposes constants for these outcomes, so I want to switch on RESULT_FAIL, RESULT_CANCLE and RESULT_SUCCESS instead. The odd spelling of RESULT_CANCLE is the library's name, so I use it as it is. The comments then become redundant and can go.

A switch case needs compile-time constants, so I still need to check that these are static final ints. I also need to check that their values are 1, 2 and 0. If they are, behaviour stays the same. If they are not, the old code was mis-routing results, and a test should confirm that each outcome produces its matching toast or route.